When an appoint-list import is configured with a region ID and a customer or account ID in the file carries no region prefix, the configured region gets lost. The record is then looked up and stored under an empty region. The configured region should apply to such IDs, so the APPOINT_ID comes out as region plus customer ID.

`setRegionId` copies the configured value into `regionId`, but the per-line reset clears `regionId` to an empty string. A line whose account or customer ID has no embedded region therefore reaches `queryCustInfo(regionId, realCustId)` with no region at all. There is also a second gap. In the branches where no region is cut out of `acctId` or `custId`, `realAcctId` and `realCustId` are never assigned, so they keep the empty value from the reset.

I could reread the region from the job config on every line. Keeping a private `configRegionId`, set in `setRegionId`, and resetting `regionId` to it is simpler. That way a region parsed from an earlier line never leaks into the next one. I'll also add else branches that assign the untouched ID to `realAcctId` and `realCustId`.

The test runs the job with region R0000004 on a file whose customer is C0000401. It should pin down return code "0000" and a stored row of U, R0000004C0000401 and 30.